The gallery sync steps reference GalleryRepository from more than one place, `shared` in some files and `app.gallery2` in others. They also build their step objects with a trailing null argument. They should all use the single `app.shared.GalleryRepository` and match the step constructors' real signatures, so the module compiles consistently.

LoadImagesInitAction imports GalleryRepository from the bare `shared` package. Its suspend body starts the "loadImagesInit" step by passing `new GalleryInitAction(galleryRepository, this.eventId, null)` to `h8.d_2.b0`. Across the sync code, the gallery steps are moving to the single `app.shared.GalleryRepository`. Helpers such as GalleryNewerFetch, GalleryPageSaver2 and GalleryQuery now take only the repository and their own data, and implement the suspend function type directly. FetchGalleryAction already drops the trailing null when it builds GalleryPageSaver. I assume GalleryInitAction is probably reshaped the same way to a two-argument constructor, and I still need to check that.

The fix here is to switch the import to `app.shared.GalleryRepository` and call GalleryInitAction with just the repository and eventId. The other choice is to keep a three-argument overload that accepts the null. I am not taking it, because that keeps the old two ways of building the step. A test should check that the "loadImagesInit" step is registered under that name and that its action receives the same repository and eventId.